When a salesperson enters more than the available stock for an item in a sales panel, the warning reads "Provided Quantity For #1 Greater Than Available In Store" with the placeholder left blank, so the salesperson cannot tell which item was rejected. The message should name the item, both when setting a cart quantity and when adding to one.

In setCartSale and updateCartSale, the code first calls selected.verifyQuantity(qty). When the quantity is too large, it calls showNotifiedMessageToSalesPerson with L.say and passes an empty string as the only substitution argument. The #1 placeholder therefore renders blank. The cause is simply that argument. The ShopItemView in hand already knows its description, so I'll pass selected.getItemDescription() in the same one-element String array. I'm keeping the existing key and call shape rather than adding a new message or composing the text by hand, so translations stay valid. Both methods return right after the message, and that early return stays as it is.

The same blank argument appears in the other sales panels and in SalesOutgoingController. Some of those pass a bare string rather than an array, and each should get the matching fix so the wording is consistent. An item with a null or empty description would still show a blank name. I should probably check how getItemDescription behaves in that case. A test should pin down that an oversized qty produces a message containing the item's description and leaves the cart unchanged.